When an ECI call returns, the whole reply buffer is written back to program memory at the commarea address. The commarea length the program declares is not respected. A commarea of 20 bytes gets far more bytes written past it, and that overwrites whatever storage follows it, such as a working-storage item placed right after the commarea. If the commarea sits near the end of the program's storage, the copy can also run past the top of memory. Both the synchronous path and the asynchronous reply callback should write back only the declared commarea, and never beyond the end of memory.

Today, after jgaConnection.flow returns, the synchronous path copies abCommarea into the memory behind pointer_variable[0], with abCommarea.length as the count. The existing comment even admits that a commarea length of 40 writes 100 bytes. The asynchronous path has the same flaw. ExternalCallback.setResults copies temp_commarea.length bytes to real_commarea_offset. So the count always comes from the buffer size, never from iCommareaLength. The bytes after the commarea get clobbered with reply padding, and if the commarea is close to the end of the Memory, the copy walks off the end.

I want a single reply length, computed once next to commareaOffset, that both paths use. It should be the smaller of iCommareaLength and the space left from sourceOffset up to getTopOfMemory(). Computing it once keeps the sync copy and the callback in agreement. The alternative the code suggests is to trim or reallocate abCommarea to the commarea length. But the buffer is probably sized for the gateway request on purpose, so I'd rather leave it alone and just cap the copy. The callback has no view of iCommareaLength, so initSubRoutine needs an extra parameter. ExternalCallback then stores it in a new field that setResults uses instead of temp_commarea.length. initSubRoutine is called once here; any other callers would need a look.

Edge cases: the synchronous copy is still guarded by iCommareaLength > 0 and sourceOffset >= 0. Inside that guard the cap against top of memory keeps the count within the Memory. The callback is built whether or not those conditions hold, so it can carry a zero or negative length. I should check how Memory.copy treats a non-positive count. I also assume getTopOfMemory is the end offset of the Memory and not the last valid index. The synchronous copy uses pointer_variable[0].getAddress() as the destination while the length is measured from sourceOffset, so those two should be the same; that is worth confirming.

The test program's storage needs to shrink and move, so that overruns become visible. WS-SEEN should sit at 120, right after the 20-byte commarea at 100. The Memory size should become a constructor argument. With a size of 120 the commarea ends exactly at the top, which catches a copy past the end on the synchronous abend path; there the commarea must still read "order 42". With 140, the async test checks that the callback writes only the commarea, and that WS-SEEN holds what the callback moved in rather than reply padding.